During upload, several failure paths leave the progress dialog spinning. This happens when there are no readings to upload, when the server sends an unexpected message, and when a reply can't be parsed. Some of these show no message at all, so the user is stuck. The dialog should always close, and a clear error should appear.

In UploadActivity, the branch for "no readings to upload" shows its info dialog without dismissing progressDialog. UploadResponseListener dismisses the progress only inside the exact "Readings saved. Proceed ahead." branch, so any other message leaves it open behind the error. The response listeners mostly just print the stack trace on JSONException, and the user sees nothing. That covers the status listeners, SaveReadingsResponseListener and UploadResponseListener2. I'll dismiss at the top of UploadResponseListener.onResponse, before the message check, so every outcome closes the progress. The other paths get a dismiss where they need one plus the generic "Something went wrong. Please try again later." dialog in the catch blocks. That's simpler than adding a dismiss to each branch.

The tests should pin this down. The existing no-readings test should also assert that progressDialog is no longer showing. A new test should set customer "1001" to an unknown meter status (99), run uploadData, and expect the generic error with the progress closed. Whether status 99 really produces a refused or malformed reply needs a check against the test server fake.